The app's colours are split across several palette objects with clashing naming styles. The dashboard blocks still read from an older palette with capitalised, domain-specific names such as Driving, Work, Rest, Violation and Muted, while other screens are moving to the shared `theme.AppColors` palette with semantic names. As a result, the timeline and daily-totals cards can drift from the colours used for the same states elsewhere, for example the driving and rest indicators. I want the dashboard to draw every colour from the shared palette so the app looks consistent. The older palette should stop being needed there.

Today this dashboard class imports `AppColors` from `app.ui.theme` and uses its capitalised fields. `Primary` colours the state label and the section titles "Timeline do dia" and "Totais do dia". `Muted` colours the "Nenhum evento ainda." placeholder, and `Secondary` colours the "evento(s) — atualizado em tempo real" counter. `Driving`, `Work` and `Rest` colour the three totals. Each warning line is coloured `Violation` when its text is in the violations list and `Warning` otherwise. The state icon itself already takes its colour from `StateMeta.color`, which comes from the categories list in `TimerScreensKt`.

The problem is that `TimerScreensKt`, `ExploreContent`, the update card and the journey section renderer are all being moved onto `theme.AppColors`, with lowercase semantic fields such as `primary`, `success`, `warning`, `error`, `textMuted`, `textSecondary` and `surface`. If this class keeps the old palette, the driving and rest totals in "Totais do dia" could differ from the driving and rest state colours. `TimerScreensKt` now builds those state colours from `AppColors.primary` and `AppColors.success`. So I'm switching the import to `theme.AppColors` and mapping each old field to the matching semantic one.

Most of the mapping is direct. `Primary` becomes `primary`, `Muted` becomes `textMuted`, `Secondary` becomes `textSecondary`, `Violation` becomes `error` and `Warning` becomes `warning`. The totals need a choice. I'm using `primary` for driving and `success` for rest, because that is exactly what the state categories now use, so the two places agree. For work I'm using `warning`. I could add dedicated driving, work and rest fields to the new palette, since the timer screens already reference `waitColor`, `mealColor` and `routesColor` there. But reusing semantic colours keeps the palette small. It also keeps the total colours tied to the state colours rather than giving them separate values.

One consequence to watch is that the "Trabalho" total and the non-violation warning lines will now share `warning`. That is probably acceptable because they sit in separate parts of the card, but I'll check it on screen. The logic that chooses between error and warning for each line stays as it is; only the colour constants change. The order of the totals (driving, work, rest), the `formatDuration` calls, the font sizes and the empty-list branch all stay the same.

Beyond this class, the old `app.ui.theme.AppColors` (and `app.theme.Palette` and `AppTheme` for the other files) may still have other users. I need to search for them before deciding whether the old palettes can be deleted. I also need to confirm that `theme.AppColors` really exposes every field I'm referencing and that they are `long` colour values like the old ones. The existing calls pass them straight into `TextKt.Text` and `showTitleAndSubtitle`.

For testing, compiling is the first check, since an unknown field name would fail the build. Beyond that, a UI or screenshot test on the daily totals card should check two things. First, the driving and rest values render in the same colours as the driving and rest `StateMeta` entries. Second, a line whose text is in the violations list uses `AppColors.error`, while one that is not uses `AppColors.warning`. A check that the empty-timeline placeholder uses `textMuted` would cover the remaining branch.